The push-streaming room screen has several robustness problems during a live broadcast. It can crash when the begin-live callback returns no data. It can crash when an incoming chat message carries a malformed payload that is not a JSON syntax error. A broadcast timer keeps running after the screen is destroyed. The beauty filter can read the camera buffer after another thread has cleared it. If a camera switch call fails, the switch button and beauty processing stay frozen for good. The screen should survive all of these cases and release its resources cleanly.

In the begin-live callback, `onSuccess` logs `beginLiveBean.getPush_url()` before it checks `beginLiveBean != null`. A null response therefore throws in the log line, and the null check never helps. I'll move the log inside the null branch so it only runs when there is a bean.

The message listener parses incoming chat bodies and catches only `JsonSyntaxException`. Other runtime failures in that block escape the listener and can take the activity down. Examples are an `IllegalStateException` from Gson when the shape is wrong, a null field, or a `ClassCastException`. Catching `RuntimeException` covers all of them, because `JsonSyntaxException` is itself a runtime exception. I'll keep the existing log text so nothing else changes.

On teardown, the destroy path shuts down the streaming manager, message listeners, chat room and the handler, but never stops `mBroadcastTimer`. A live timer can fire callbacks into a dead activity and hold it in memory. I'll cancel it when it is non-null, next to the handler cleanup.

The GL callback `onDrawFrame` reads `mCameraNV21` several times: once in the null check, once for the length, and once when it passes the buffer to `onDrawFrameDoubleInput`. The comment on the CAMERA_SWITCHED handling says the NV21 buffers are cleared after a switch, and that probably happens on another thread. So the field can become null between the check and its use. Reading it once into a local `cameraNV21` and using only that local closes the gap without adding locking on the render path. `mReadbackLocal` is sized from the same local, so the size and the data agree.

The Switcher sets `mIsSwitchingCamera` before it calls the switch. The flag is only cleared when the CAMERA_SWITCHED state arrives. If the switch call returns false, that state never comes, so clicks stay blocked and `onDrawFrame` skips beauty forever. I'll add an else branch that clears the flag right away when the call fails. I'll also update both comments, the Switcher javadoc and the CAMERA_SWITCHED note, because the latter currently claims that is the only place the flag clears.

For tests, a few cases are worth pinning down:
- `onSuccess(null)` must not throw.
- A message body that Gson rejects with a non-syntax runtime exception is logged, not rethrown.
- After destroy, the timer is cancelled.
- A failed switch leaves `mIsSwitchingCamera` false, so a second click is accepted.
- A frame drawn while `mCameraNV21` is nulled concurrently does not throw a NullPointerException.